The older train booking screen cannot build reminder-query parameters from its booking init data. Today those parameters can only come from other route sources. The older screen should produce the same request from its selected go and back trains, go first, so it can fetch train reminders like the newer flows.

TrainQueryRemindParams currently builds its Routes list from other sources, and its nested TrainRemindRoute can be built from a base route or from a SelectedRouteBean. A TrainBookInitParams exposes getGoSelectedTrainInfo and getBackSelectedTrainInfo as TrainBaseParams. Nothing maps those, so the older booking screen would have to copy station codes and dates by hand. I will add a constructor that takes the init params and loops over go then back. A null entry is skipped, so a one-way booking gives one route. I will also add a TrainRemindRoute constructor that copies DepartStationCode, ArrivalStationCode and DepartDate from a TrainBaseParams, matching the base-route one.

The callers still need a look. The presenter pieces now take TrainBookInitParams as non-null, so I will assume bookInit itself is non-null here. A test should check that a one-way booking gives one route, that a round trip gives two with go first, and that the three copied fields match.